When a group is saved with no id, a system id, and an empty or whitespace-only remote key, the blank key is treated as a real remote key. It is looked up through the federation mapping, and a mapping is recorded against it. A blank key should instead mean "no remote object": the save should create a new group and record no mapping. Other DAOs such as accounts, transactions, products and document refs should get the same rule, so that repeated saves with a blank key do not collapse onto one record.

Right now GroupDAO decides between insert and update by testing whether remoteKey is null, alongside the group id and system id, but never whether it is blank. With no group id and a non-null system id, any non-null key, including "" or spaces, falls through to the branches that resolve the key through the federation mapping. On insert, the later check also records a FederatedReferenceMappingDAO entry for that blank key. The likely result is that every blank-keyed save from the same system maps to one record. I could normalise blank keys to null where the input arrives, but the DAO is the place that interprets them. So I am widening both checks: blank after trim counts as missing in the insert decision, and the mapping is inserted only when the key is non-blank.

The same rule has to hold in TransactionDAO, AccountDAO, ProductDAO and DocumentRefDAO, including their mapping inserts where they have one. A test should put the same blank-keyed entity twice and expect two different ids. I should also confirm that no mapping row is written for the blank key.